AdvertModel has some noisy code that makes it harder to read and maintain. The Google sign-in and leaderboard callbacks carry explicit casts to listener interface types, and these pull in an import that exists only for the casts. removeBannerView copies mBannerView into a local variable just to run a null-and-parent check. We want these spots simplified so the file reads more directly. Behaviour must stay exactly the same: the silent sign-in flow, the player refresh, the leaderboard launch, and the banner removal should all work as they do now.

In signInSilently, the lambdas given to mGoogleSignInClient.y().b(...) and to the games client's .c(...) are cast to d_2<GoogleSignInAccount> and d_2<com.google.android.gms.games.g>. The leaderboard intent lambda passed to .f(...) is cast to c.c.b.a.f.f<Intent>. The import of c.c.b.a.f.d_2 exists only for the two d_2 casts. My guess is that each of these methods takes exactly one functional-interface parameter, so the compiler can infer the target type from the parameter. That makes the casts redundant. I still need to check that none of b, c or f is overloaded with another functional-interface type. If one is, removing the cast would make the call ambiguous or pick a different overload. Once the casts are gone I can drop the d_2 import. I should also confirm nothing else in the file uses it.

removeBannerView reads this.mBannerView into a local, tests it for null and a non-null parent, and then reads the field again anyway for the cast and removeView. Checking the field directly keeps the same logic and the same single-threaded behaviour. I'm not adding synchronization, because the current code doesn't have any either.

A similar redundant cast of findViewById to FrameLayout in AdSplashActivity is being dropped along with this. No runtime behaviour should change. The main check is that the project compiles without ambiguity errors. After that, a manual pass should confirm that silent sign-in still logs the player, the leaderboard UI opens with RC_LEADERBOARD_UI, and the banner detaches from its parent without error.